When the app runs in its plain mode, with exam security switched off and no device admin active, session and security calls should do nothing. Starting the service should still report success, but it should not hide the system bars, start a session, report disconnections to the page, or open the admin reset dialog after repeated thumbnail taps.

The existing start test covers the secured path: network callbacks get registered, old APKs get cleaned up, and so on. Nothing checks what the activity does when plain mode is configured. That mode is probably chosen through a resource value, which is why I want a Robolectric shadow that returns the plain-mode resources instead of a real flag in the test. I start the app with adminActive = false, because plain mode should not depend on device admin. I'll need to check that startApp takes that parameter and that the shadow is registered through @Config on this test alone.

The test should pin down several things. startSTMService() still returns true, so callers see no failure. proceedCheckDisconnection() followed by idle() runs no script, so lastScript() stays null. barsHidden() stays false. MainActivity.sessionStarted stays false. Five taps through tapThumbnail return null, so no admin dialog opens. The test needs assertFalse, so that import has to come in.